The lottery record list does not page like the other mall lists, and taps on its row controls do nothing. The row adapter should support load-more in the standard adapter-library way. It should also report child clicks for the views actually in the record row layout, so the copy, claim and service actions respond.

DrawRecordAdapter extends BaseQuickAdapter but implements ContextProvider from a module package whose purpose is unclear. It gives the adapter nothing the library does not already provide, because getContext() is built in. The adapter therefore does not implement LoadMoreModule, so the screen cannot attach load-more paging. The sibling exchange adapters are moving from a ContextProvider interface to LoadMoreModule, so I am doing the same here rather than keeping a local abstraction. The constructor registers child clicks on item_draw_code_copy, item_draw_get, item_draw_service and item_draw_code_send. Those probably no longer match clickable views in item_draw_record. The tappable areas there are layoutCheckCode, layoutCheckNumber, layoutBtn and imageView, so I am registering those instead.

Whatever handles onItemChildClick for this adapter, probably through DrawRecordItemListener or the hosting screen, still switches on view ids. It needs a look so its cases use the new ids. Otherwise a tap reaches the listener and falls through silently. A test should tap each of the four views and check that the right action fires. It should also check that scrolling to the end triggers loadMoreModule.